Across the lesson activities (ActivityMetanat, ActivityNegah, ActivityTamas, ActivityLessonFive, ActivityLessonSix and others), every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The casts should be dropped so the warnings go away. The app must behave exactly as it does now.

In ActivityMetanat, the setup block fetches the two pictures `imgPic1`/`imgPic2` and the two check-mark images `imgOn1`/`imgOn2` with casts. The same holds for the five text views `imgM` through `imgM4`, the `imgquestion` text view, and the two `RelativeLayout`s `rlEx` and `rlNegah`. Further down, the delayed runnable casts when it assigns `rl` from `my_relative_layout`, and the back button `img_Back` is cast to `ImageView` as well. Every one of these casts matches the declared type of the variable or field it feeds. Since `findViewById` is declared generic over `T extends View`, the compiler infers `T` from the target, and the cast adds nothing.

My plan is to delete the cast expressions and leave each declaration, its `final` modifier, the ids and everything after it untouched. The other option would be to move to view binding or a different lookup helper. That is a much bigger change that would touch the layouts and the build configuration, and it is not what is being asked for. For `rl`, inference uses the field's declared type. I assume that type is `RelativeLayout`, since the old cast assigned into it without complaint, but I should check the field declaration. If it were a wider type, the inferred `T` would widen with it, which is still fine because nothing relies on the cast.

As for edge cases: if an id points to a view of a different class, the old code threw a `ClassCastException` at the explicit cast. The new code throws it at the implicit checkcast on assignment, so the failure mode stays the same. If a call ever appears without an assignment target, inference falls back to `View`, but every call here assigns to a typed variable. The spacing quirks like `rlEx      =` can stay as they are. Reformatting them would only add noise.

The same edit has to go into ActivityNegah, ActivityTamas, ActivityLessonFive, ActivityLessonSix and probably the remaining activities that use the same pattern. Since there is no behaviour change, a unit test adds little. What matters is that the project compiles with no new warnings and that each lesson screen still opens, plays its sound, shows its markers and returns through the back button, as a quick manual or instrumented launch would show.